The product banner carousel sometimes shows the wrong picture. While pages are swiped, a recycled banner slot can display an image meant for a different banner, because a slow download lands after the slot has been reused. Each banner slot should always show the image for the banner it currently holds, however late an earlier load arrives.

In the bind method of ImageAdapter, each BannerInfo's image is loaded through mContext instead of the holder's view, and a SimpleTarget's onResourceReady simply calls setImageDrawable on holder.mIvbanner. Because the request is not tied to the ImageView, the image library probably does not cancel it when the holder is rebound. So the holder is recycled for another banner, and when the earlier download finishes it overwrites the newer picture. Which image wins depends on which download finishes last.

I could switch to loading into the view directly so the library handles cancellation, but the code deliberately loads via the context and sets the drawable by hand, and I don't want to change that path. The smaller fix is to record on the BannerViewHolder which BannerInfo it is currently bound to, set it on each bind, and in the callback apply the drawable only if that field still equals the captured data. Reference equality is intended: a rebind with a different object drops the stale result. A test should bind a holder to A, rebind it to B, then deliver A's resource, and confirm the view keeps B's image.